The base detail activity's setters for the comment input views are named setPost and setEditPost, but they store the comment input and the edit-comment input. That misleads readers of every detail screen that calls them. The names should say what each setter actually receives.

In BaseDetailV2Activity, setPost assigns its MentionEditText to commentInput, and setEditPost assigns its argument to editCommentInput. The names suggest a post rather than the comment field, and they are the odd ones out in that region. Their neighbours, such as setListSuggestion and setCommentCharacterCounter, are named after the view they take. I want the setter names to match the fields they fill, so I'll rename them setCommentInput and setEditCommentInput. This is a pure rename, and each body still does the same single assignment.

Every subclass has to switch to the new names in the same change or it won't compile. That means the file-detail, thought-detail and multiple-content-detail activities, which all pass includeCommentSubmit.commentInput and editCommentInput. I should still search the project for other subclasses or callers of the old names. A compile-only check is enough here, because behaviour doesn't change. A quick manual check that commenting and editing a comment still work on one detail screen would confirm it.